The select block's item adapter still relies on the old `utils` image-loading helper and on nullable view lookups. That helper is being retired across the block creators, so the adapter has to load row images through the shared image loader. A missing row view should fail at once when the view holder is created, not later.

Today SelectBlockAdapter imports loadImageWithIndex from the `utils` package and uses that name wherever it loads each row's image. Its view holder looks up selectableBlockImageView and selectableBlockTextView with findViewById. The neighbouring block creators are moving off the old `utils` and `shared` helpers onto `o.ImageLoader` and similar classes. SelectBlockCreator is also switching to requireViewById, so this adapter is the one left behind. I'm importing ImageLoader.loadImageWithCallback under the alias loadImageWithIndex so the call sites don't change. That keeps the change to the import line. I still need to check that loadImageWithCallback takes the same arguments as the old helper, because an alias only covers the name.

For the view holder, requireViewById throws as soon as the holder is built if either id is missing from the row layout. findViewById instead returns null into a non-null field, which Kotlin's null check on assignment also rejects when the holder is built, but less clearly. I'll confirm that the minimum SDK supports requireViewById. A test should bind a row and check that its text and image load as before.